The response parsers across the request classes all use the same opaque names, list_1, list_2 and len_1, for the split lines and the split key/value pairs. When reading a parser, you cannot tell which array holds lines and which holds one key and its value. The wanted outcome is descriptive names throughout these parsers, with parsing behaviour left exactly as it is, so the code is easier to follow and review.

In IsUpdateRequest the parser splits resultMessage on "\n" into list_1 and loops with len_1. Each line is then split on "=" into list_2. The first element is matched against IS_UPDATE_KEY, ANDROID_URL_KEY and APPSTORE_URL_KEY. For the two URL keys the value is taken as the substring after the first "=" of the whole line, and only when list_2 has more than one element. The generic names hide the fact that one array holds lines and the other holds a single key/value pair. The same pattern repeats in the other request classes, so I am renaming consistently everywhere: keyValues and len for the lines, keyValue for one split line. In GetReceiptRequest, where lines hold \r-separated fields, I use records/recordCount and fields/fieldCount.

This is a pure rename. I am deliberately not changing the split calls. For example, I am not switching this file to split("=", 2) the way GetRuleRequest does, because that would change which value setIsupdate receives and is a separate decision. The existing comment about cutting at the second "=" must stay accurate and unchanged, and the comment on the length check must stay unchanged too, though that check rejects "androidurl=" rather than allowing it. Edge cases such as "androidurl=" yielding a single element, or "isupdate=" throwing, keep their current behaviour. A test should feed lines with extra "=" and empty values and assert the same UpdateModel fields as before.